On the login screen, two things misbehave. When the eye toggle is switched on to show the password, the field gets an incomplete input type, so it may not act as a normal text field (keyboard and input handling can be wrong). Also, the captcha-code button's countdown starts one second short on every request after the first. Both should behave consistently every time.

In the click handler for login_password_eye_switch_button, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation without a class, value 144, so the field is probably not treated as a text field at all. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, giving 129. I will OR TYPE_CLASS_TEXT into the visible case too, which makes it 145 and mirrors the hidden case. The field comment documenting 144 then needs to read 145. A test should check that toggling sets getInputType to 145 when checked and 129 when unchecked.

The countdown runnable decrements currentCountDown after the if/else on every run. When the count hits zero, the else branch re-enables the button, restores its color and text, and resets currentCountDown to COUNT_DOWN_INIT. Then the trailing decrement runs and leaves it at COUNT_DOWN_INIT minus one, so the next request starts one lower. Moving the decrement into the positive branch, after postDelayed, fixes this. The delayed run is posted to the handler and runs later, so decrementing after posting still shows the right value on the next tick. A test should request a code twice and check that both countdowns start from COUNT_DOWN_INIT and that the button resets cleanly at zero.